On the order settlement screen, changing the delivery address re-requests the order preparation info with a quantity of 0 or 1 instead of the quantity actually being ordered. The totals shown after an address change can therefore be wrong. The refresh should use the same count as the initial load.

When a new address comes back, the handler stores `info.addressId` and, if the network check passes, calls `getOrderPreparationInfo` with `flag == 0 ? 0 : 1` as the quantity argument. The existing comment says the initial load passes the count extra instead. So any non-zero flag sends 1, and a zero flag sends 0, whatever count the screen was opened with. Buying several copies and then switching address would return preparation info priced for one.

The fix is to pass `count` here, matching the init path. I should confirm that `count` is a field already set from the incoming extra before this handler can run, and that `flag` is not meant to turn the count into 0 or 1 for some order type. If `flag` does carry that meaning, the init call would probably have to do the same, and it doesn't. A test should open the screen with a count above one, change the address, and check that the refreshed request carries that same count and the new address id.